When an active call presentation is no longer current and the service is not in the foreground, the stop path normalizes the call type twice: once at the call site and again inside the stop helper. Normalization should happen in one place only, with this path passing the call type to the notification the same way as elsewhere.

Today, in onStartCommand, the branch that acknowledges with "Active call presentation is no longer current" calls stopUnprotected with normalizedCallType. On Android O and later, stopUnprotected then calls CallHelper.normalizeCallType on that value again before handing it to buildNotification. It briefly promotes the service with the microphone foreground type, then calls stopForeground with STOP_FOREGROUND_REMOVE. The second normalization is redundant, and it hides who owns the conversion. I want stopUnprotected to forward its callType unchanged to buildNotification, and the caller to pass the raw callType, matching how other buildNotification callers probably work.

This only holds if buildNotification, or something it calls, probably normalizes the type itself. I need to confirm that before relying on it, and check any other callers of stopUnprotected. If buildNotification does not normalize, raw types would reach it unchanged. A test should send an unnormalized or unknown call type through this stale-request path while not in the foreground. It should assert that the notification built uses the same type as the normal foreground path, and that the service still stops without error.